The masking screen's toolbar setup calls the action bar through cryptic one-letter methods, d and f, and pads its root layout through WindowInsetsUtils.applyToLayout, which doesn't match the helper the screens now share. This leaves the screen unreadable and likely failing to build. It should show the back/home arrow through the standard action bar calls and pad its root layout for system-window insets like the other screens do.

In MaskImageAc, setupToolbar already uses setSupportActionBar and getSupportActionBar, then sets the title through WindowInsetsUtils.setActionBarTitle. After that it calls actionBar.d(true) and actionBar.f(true), which are opaque. Judging by the same pattern on the sticker and size-selection screens, they mean setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use those names. In onCreate, the R.id.con view group goes to WindowInsetsUtils.applyToLayout. The shared utility exposes applyInsets(ViewGroup), which keeps the layout's own padding and adds the system-window insets on top, then consumes them. I'll call that and not add a second helper under the old name.

The rest of the screen stays as it is: rootLayout still looks up R.id.con, and AppConfig.styleToolbar is still called. It's probably worth checking that nothing else in the project still calls applyToLayout. A test should confirm the up arrow appears and navigates back, and that the root layout's padding grows by the status and navigation bar insets without dropping its XML padding.